Several methods in ReportGenerator declare a throwaway local array only to return it on the next line, for example in_order, crp, crm and defaults. This adds noise and invents names that mean nothing. I want each such return to hand back the array literal directly, with identical contents and order, so that no behavior changes. Matching cleanups are happening in other classes as well.

At the end of this method, each switch branch except case 2, plus the fallback after the switch, builds a boolean array in a named local and then returns it right away. The names in_order, crp, crm and defaults carry no meaning and the locals are used nowhere else. Case 2 already returns an inline new boolean[]{...}, so the method mixes two styles. I plan to rewrite each of those returns as return new boolean[]{...}. Bare brace initializers are only allowed in declarations, so the explicit new boolean[] is required. The element values and lengths have to stay exactly as they are: ten, eleven, eight and eight entries.

The side effects before each return stay where they are. That covers the max scans that print, the StringDecoder output and the StatsReporter.pickSymbol call. Other classes get the same treatment, including buildLabels-adjacent code in this class's char[] return. A test should check that every mode still returns the same arrays element for element.